The sign-in tests in SVIPManagerTest also check failure paths that depend on how an outside gateway answers. They leave a process-wide server setting changed and are probably unreliable. The tests should check only the sign-in behaviour they can control.

Two tests end with a failure-path check. One calls manager.onLogined with "not-a-token" and waits for the page to see onSignInResult("-11"), assuming the gateway rejects it. The other sets the system property "svip.server" to gatewayOutOfReach, calls page.onWebSigned, and waits for the same "-11". Both outcomes depend on how a real gateway behaves, or on how long an unreachable one takes to fail, so waitForPage can probably time out or pass for the wrong reason. The property is also set and never restored, so later tests in the same process may talk to an unreachable server.

I am dropping these tail checks rather than restoring the property or faking the gateway. Nothing else in this file changes, and failure handling deserves its own controlled test. The success paths stay: a second account's token switches the subject to "google-43", and a new web sign-in gives a new uid.